The device list fragment is hard to read because most parameters and locals have generic names such as paramList, paramList2, paramView, paramInt1, paramBoolean, paramB, and localDHIot. A reader cannot tell what a value means without tracing it back, and this gets in the way of reviewing or changing the list, click, and event logic. Please give every parameter and local in this class a name that says what it holds, like devices, iots, groupPosition, or event. Behavior must stay exactly the same, including the item order, the click handling, and the event handling.

The class already works correctly. Its weakness is vocabulary. updateDataList takes paramList and paramList2, and those are really a device list and an IoT list. It builds localArrayList by walking the IoT iterator first and then the device iterator, then clears dataList and adds everything back in that order. The handlers follow the same pattern. onItemSelected takes paramInt and paramBoolean, where true collapses the group and false expands it. onChildClick and onGroupClick take paramInt1/paramInt2 and paramInt, which are group and child positions. onMessageEvent takes paramB and stores its code in str. The parameter order in updateDataList (devices, then IoT) is the reverse of the order items go in (IoT, then devices), and the generic names make that easy to get wrong.

The fix is a rename and nothing more. Parameters get names that fit their role. Overridden callbacks use the names Android conventionally gives them: inflater, container, savedInstanceState, parent, v, groupPosition, childPosition, id. Locals drop the "local" prefix and name what they hold: iot, device, dataInfo, settingModule, extendParam, layoutParams, code, deviceId, addInterpolator, cancelInterpolator. For onItemSelected I use "expanded", because the existing comment says true collapses the group. That name makes the branch read naturally: if the group is expanded, collapse it.

I also considered tightening the code the names point to. The raw List and Iterator types could take generics. The manual loops could become addAll. clearFlags(2) could use the WindowManager constant. I am leaving all of that out. Any of those changes the shape of the code, while a pure rename can be checked by inspection alone. The literal 2 is already explained by a comment.

The edge cases are about not breaking anything by accident. Each renamed local must not shadow a field. dataList, adapter, and addImage keep their this-qualified uses, and I need to check that no new name such as "items" or "device" collides with a field I haven't looked at. Inside the anonymous onDismiss callback, layoutParams is a new local, so capture is not a concern. onMessageEvent's cast of event to BundleEvent and the "device_id" bundle key stay as they are. initRefreshList has to use rootView everywhere it used paramView, for the refresh list, no-device text, shop text, add image, and tip container. Missing one would not compile, so the compiler catches that. The only change to each signature is the parameter name, and Java does not use parameter names for override matching, so the interface contracts (showDeviceAndIot, click listeners, pull-to-refresh callbacks) remain unaffected.

Nothing outside this class needs to change. Callers pass arguments by position, and the javadoc and inline comments already describe behavior without mentioning the old names. I should still read each comment once to confirm none refers to a parameter by its old name.

Tests should lock in the behavior the names now describe. updateDataList should put all IoT items before all devices, replace dataList's contents in place, and produce an empty list from two empty inputs. onItemSelected(pos, true) should collapse and (pos, false) should expand. onGroupClick on a DHIot should set groupControlFlg to "1" only for a case-insensitive "1" and to "0" otherwise, including null. A DEVICE_ITEM_CHANGED event should pass the bundle's "device_id" to showEditError. If these pass unchanged before and after, the rename is confirmed to be behavior-neutral.